The view-binding classes for the mole business detail screen, and for several sibling screens and adapters, call ButterKnife's `Utils` helpers through the opaque names `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. Readers cannot tell that a lookup is required and type-checked, and the names may not resolve against the `Utils` API the project builds against. The binding code should use ButterKnife's descriptive public helper names, so it compiles cleanly and reads clearly. Which views are bound, and how, should not change.

Today the `MoleBusinessDetailActivity_ViewBinding` constructor fills eight TextView fields, from `mTvName` through `mTvBuyTime`. Each one is set by calling `Utils.b(source, id, "field '…'", TextView.class)`. The arguments fit ButterKnife's required-view-as-type lookup: the root view, the resource id, a description used in the error when the view is missing, and the expected class. Elsewhere the code already calls `Utils.findRequiredView` by its real name, right next to a `Utils.a(view, id, desc, TextView.class)` call that casts an already-found view. So `b` and `a` are probably meant to be `findRequiredViewAsType` and `castView`. Why they have these one-letter names is unclear, but they hide the intent and may not exist on the `Utils` class we compile against.

The fix is to rename each call to the helper its arguments already match: `findRequiredViewAsType` for the direct lookups, and `castView` where a view was fetched first for a click listener. The ids, descriptions and target types stay exactly as they are. I will not hand-write `findViewById` plus casts. The named helpers keep ButterKnife's required-view checks and its descriptive failure messages, and they match the call already used in `MoleInviteActivity_ViewBinding`.

The same `Utils.b` pattern appears in `MoleFissionDetailActivity`, `CzManageDetailActivity`, `YsManageDetailActivity`, and the `CzManageAdapter` and `TtxManageAdapter` view-holder bindings. `MoleInviteActivity` uses both `Utils.b` and `Utils.a`. All of these need the same rename, and any remaining binding classes should be searched for stray `Utils.a`/`Utils.b` calls. A test should inflate each layout and construct its binding, then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.